The camera control screen builds its command-status dialog and its SMS-warning dialog with AppCompat light dialog themes that are reached through the Yandex ads SDK's resource class. That ties plain UI code to an advertising library. The screen should show the same light dialog styling through the app's own resources, so it keeps building and looking the same however the ads dependency changes.

In BolyguardControl there are two AlertDialog.Builder calls. The command-status dialog, which shows the sent and received times, uses com.yandex.mobile.ads.R.style.Theme_AppCompat_Light_Dialog_Alert. The fallback SMS-warning dialog, which inflates R.layout.sendsms, uses com.yandex.mobile.ads.R.style.Theme_AppCompat_Light_Dialog. Both styles are really AppCompat themes. They only resolve through the Yandex R class because that library's merged resources happen to include them. The app's own R, com.remoteguard.huntingcameraconsole.R, should expose the same merged style IDs, so I point both builders at R.style. Nothing else in the dialogs changes: the title, message, Ok button and view inflation stay as they are.

I could use androidx.appcompat.R.style directly, but the sibling control activities are being moved to the app's R.style as well. Even SpromiseControl is switching from the androidx form to R.style. So I follow that for consistency. Acorn, Acorn3g, Acorn4g and Keepguard get the same swap.

Keepguard and Spromise also replace their error popups with Toasty, so the Toasty dependency probably needs checking in the build file. I should also search this file for any other com.yandex reference.

To verify, the project should compile if the ads SDK is dropped. A UI check should confirm that both dialogs still render with the light AppCompat styling.